The widget provider talks to the radio service with hand-typed string literals: the broadcast action, the command extra key, the widget-ids extra key, and the two service actions for select-and-play and toggle. If any of these drift from what the service expects, widget updates or button taps stop reaching it, and nothing flags the mismatch. The widget should name these through the service's own definitions, so both sides always agree and a rename is caught when building.

Right now the widget provider builds its update broadcast with the literal action "es.eldafen.radioEsp.music_service_command". It uses "command" and "appWidgetIds" as extra keys and sets FLAG_RECEIVER_REGISTERED_ONLY before sending. The play-widget intent and the toggle button's PendingIntent carry literal actions too, and both target RadioService explicitly through a ComponentName. Every one of these strings has to match exactly what RadioService checks, and typing them twice invites silent drift. The presenter and main activity have the same problem with custom action names and result extras, and they are moving to named constants as well.

I'll refer to RadioService.SERVICE_CMD, CMD_NAME, SERVICE_ACTION_SELECT_AND_PLAY_FROM_WIDGET and SERVICE_ACTION_TOGGLE_FROM_WIDGET. For the ids I'll use the platform's AppWidgetManager.EXTRA_APPWIDGET_IDS. That constant's value is the same "appWidgetIds" string, so the wire format stays the same. I could add local constants in the provider instead, but that still leaves two copies. The service owns the contract, so the service should hold the names. CMDAPPWIDGETUPDATE stays as it is.

In RadioService I need to declare these constants with exactly the current values, or check them if they already exist, and make it read from them too. The receiver that reads "appWidgetIds" probably also needs switching to EXTRA_APPWIDGET_IDS. A test should check that each constant resolves to the old literal. It should also send a widget update and a toggle and confirm that the service receives the command name and the id array.